Several lookup methods in UnZipDao leak their database cursor whenever a matching row is found. They return the value straight out of the row without closing the cursor. Only the "no match" path cleans up. Over repeated lookups of the version, outline, update version and problem path values, these open cursors pile up. Android then warns about unclosed cursors or can run out of cursor resources. Every lookup should release its cursor before returning, whether or not a row was found. What each method returns should stay the same.

Each of the four lookups runs a query inside a block synchronized on sqLiteDatabase and calls cursor.moveToNext(). If a row exists, it returns cursor.getString(...) immediately. That early return skips the cursor.close() that follows the if block, so only the no-match branch closes anything. That branch also closes sqLiteDatabase, which the comment says leaves the instance unable to run further queries. The leak affects the sQBVersion, outline and sQBUpdateVersion reads from TABLE_DESC, and the ho_wdpath read from TABLE_PROBLEMS.

The fix is to read the value into a local, close the cursor, then return the local. The string has to be read before closing, because a closed cursor can't be read from. A try/finally would be more robust if getColumnIndex or getString throws, but I'll keep to the existing shape so the change stays small and is the same across all four methods. On the match path I'm deliberately not closing sqLiteDatabase. Successful lookups never closed it before, and callers probably rely on running several lookups against the same open database. The odd close in the no-match branch stays as it is. Whether other methods in the class have the same early-return pattern still needs a look.

A test should check that after a successful lookup the cursor is closed and the value is still returned correctly. That can be done with a mocked or instrumented SQLiteDatabase that tracks the cursor. It should also check that a second lookup still works after a first successful one.